Three things misbehave around the end of a level and audio. Picking a level from the menu should start the game with that level's patient, even after another patient was played. On the victory and game-over screens the pause button still reacts to taps; it should be hidden and inert while the screen's own button keeps working. And one sample that fails to load must not stop later samples from playing.

In the game tests the menu can be reached from a running patient, but nothing checks that a level event sent to the engine then starts the right patient. The test I want plays the woman, goes back to the menu, calls handleEvent(102) on the Engine, and expects the man's pixel at (230, 300) and the tweezers tool at (22, 22). The engine probably keeps state from the last patient and ignores or misroutes the level event, so I need to trace how handleEvent reaches the level start. For the end screens, GameGui probably keeps drawing and hit-testing the pause button whatever it is showing. The fix belongs in GameGui's own visibility and hit handling, not in the listener, so a tap on the pause spot raises no event at all.

I test GameGui directly with a stub ViewListener that records the last event. After initResources and showVictoryVersion(3), and again after showGameOverVersion, a tap at (218, 22) must leave the recorded event at 0. A tap at (195, 179) must still produce 207, so the screen's own button still works. On the audio side, a sample that fails to load seems to keep its slot taken. The test plays a missing file, then SAMPLE three times, and expects exactly three players created, so the failed slot is freed and reused.